NetworkChecker is indented with two spaces, while the wider codebase it is being aligned with uses four. The mismatch makes diffs noisy and the file inconsistent. Please bring it to four-space indentation without changing any behaviour of its two checks.

NetworkChecker holds two static helpers. isNetworkAvailable asks the context for the ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected, treating a null manager as no network. isValidAlias accepts a non-null alias that matches a character class of CJK characters, word characters and the symbols !@#$&*+=.| listed in its doc comment. Both are written with two-space indentation. The adapters being rewritten alongside this file, and the test class, use four spaces, so this file would be the odd one out.

The job is whitespace only. I re-indent each method body and the wrapped continuation of the getSystemService cast. I keep the logic, the regex literal, its escaping and the Javadoc exactly as they are, because any slip there would silently change alias validation. No callers need to change. Existing tests for network availability and alias validation probably cover this already; they should pass unchanged, and a compile plus those tests is enough to confirm it.